Localized labels across the game call LocalizationManager.format2, and logging calls Logger.logError2. These numbered variants sit alongside a plain format and logError. The calls should move to the plain names so the API has one consistent entry point. The output text must not change.

The level label in FriendCommanderButton is built by passing the LEVEL_NUM template and the friend's main building presentationLevel to LocalizationManager.format2. The same pattern appears in many UI classes, such as ad reward text, season prize descriptions, clan creation messages and upgrade bars. CreateClanContainer also calls Logger.logError2. I want every call site on the unsuffixed format and logError. I am not adding a wrapper or keeping both names around, because that would leave the duplication this cleanup is meant to remove.

Before switching, I need to check that format accepts the same varargs and placeholder syntax as format2. Some callers pass several arguments, such as TRAINING_UNITS with a warrior type and an amount, and those must still substitute correctly. Any remaining format2 or logError2 callers in the project have to move too. That includes the files not touched here, or the build breaks if the old names get deleted. A test should pin down that a template like LEVEL_NUM with one integer, and one with two arguments, renders exactly as before.